When a VAST response begins with a DOCTYPE that names an external DTD, resolving the ad makes an extra network request for that DTD, beyond the tag URL. Resolving a tag should request only the tag itself (and any wrapper tags), never files the ad document names.

Today the parse path in VastXmlResolver builds a plain DocumentBuilderFactory with only namespace awareness turned off and parses the downloaded XML as is. A DOCTYPE with a SYSTEM identifier therefore makes the JDK parser fetch that DTD, so a third party's ad controls which URLs we request. VAST documents have no need for a DOCTYPE. So rather than only switching off external DTD loading, or adding an EntityResolver that returns empty input, I set the disallow-doctype-decl feature so any DOCTYPE is refused outright. That also covers entities declared inside the document.

Android's own parser may not support that feature, and setFeature would then throw. I wrap the call in runCatching so such a parser stays as it is rather than breaking every ad. A refused document now fails to parse. I should check how resolveVastAd handles that, probably by returning no ad.

The test serves a page whose DOCTYPE points at a DTD on the mock server, runs resolveVastAd against it, then drains the recorded requests. The only request should be the tag path.